TransactionCodeGenerator can be used from more than one thread. When that happens, its cache of generated transaction DAOs and its "rule-history ready" flag are not reliably shared: lookups can corrupt the map or miss updates, and threads may never see readiness change. Concurrent use should behave correctly.

Today queryMap is a plain HashMap keyed by String holding TransactionDao instances, and rhReady is an ordinary boolean. If the generator's threads both populate and read queryMap, HashMap gives no guarantees: concurrent puts can corrupt its internal structure, and readers may see stale or partial state. Likewise one thread setting rhReady may never become visible to another thread polling it, so a waiter could spin or proceed on an old value.

The least invasive fix is swapping the map to a ConcurrentHashMap and marking rhReady volatile, rather than synchronizing every method that touches them. That keeps the field types and callers unchanged. ConcurrentHashMap rejects null keys and values, so I probably need to check that nothing stores null into queryMap. Check-then-put sequences stay non-atomic, so those call sites still need a look. sorReady has the same pattern and may deserve the same treatment. A test should hammer the generator from several threads and assert every DAO lands in the map and the readiness flag is observed.